When a device comes back online after losing its connection, nothing tidies up after the outage. Its fiber-link alarms stay open, and the work orders raised for them stay in the queue. Operators then see stale faults and get dispatched to problems that have already gone away. The device also needs to show as online again right away.

I want the alert service to handle a device reconnecting. It should mark the device online and close its outstanding fiber-link alarms, stamping each with a dispose time. It should also withdraw the work orders that were opened for those alarms.

Today the alert service only pages alerts and trims old ones with deleteAlert, which calls baseMapper.deleteLimit with MAX_ALERT_COUNT. It has no hook for a device coming back. The fiber-link alarm is keyed in the alert table by alert_id. That id probably points at a row in the device alert-in configuration, the one whose warnno matches AlarmType.FIBER_LINK. Because of that, I can't filter alerts by device directly. First I need the alert-in ids for this device and that warnno, then the open alerts that reference them.

I'll add a deviceReconnection(QdDeviceEntity) method to the alert service. It calls qdDeviceService.deviceOnline with the serial number so the online bookkeeping stays in one place, and it sets the status to 1 on the passed entity so the caller's copy agrees. I'm putting it in the alert service rather than the device service because most of the work is on alerts and work orders. This also avoids a circular dependency between the two services. The interface needs the new method declared, and the netty handler that detects reconnection probably needs to call it; that still needs a look.

Next I look up the alert-in ids through QdDeviceAlertInDao. If the list is empty I return early, because an empty IN clause would build a broken query. Otherwise I select the alerts with alert_type 1, status 1 and alert_id in those ids. For each one I set status 2 and a dispose time, call updateById, and call qdWorkOrderService.deleteOrder with the alert id. I'm assuming alert_type 1 means device alerts and status 1 means unhandled, based on how those values are used elsewhere; I should verify that. Only open alerts get touched, so alerts that were already handled keep their original dispose time.

A test should cover four things. It should check that deviceOnline is called and the entity's status becomes 1. It should check that a device with no fiber-link alert-in row doesn't hit the alert query. It should check that only open type-1 alerts tied to this device's fiber-link ids move to status 2 with a dispose time. And it should check that deleteOrder is called once per closed alert and never for alerts of other devices or other warnno values.